The number-to-text conversions in the objective's save routine and in its order-badge drawing are needlessly verbose. They build a throwaway builder just to print one value. This makes simple code harder to read. The same convoluted idioms appear elsewhere in the editor. The goal is plain, readable conversions with identical output.

Right now `Objective` writes `count`, `optionalXpPerCount` and `optionalEpPerCount` by building a new `StringBuilder`, appending the value, calling `toString()` and then taking the bytes. The order badge in the draw code labels itself the same way, with `order + 1`. The cause is only style. Nothing is broken, but the pattern hides a one-value conversion behind three calls.

Concatenating with an empty string gives the same text for each type, so the saved file and the badge stay byte-for-byte identical. That matters, because whatever reads these lines back must still parse them. In the badge I keep the parentheses around `order + 1` so it adds numerically and does not concatenate. Elsewhere, a boxed `Integer` cast gets replaced by `Integer.toString`, and redundant `(Graphics2D)g` casts get replaced by the existing `g2` variable. A round-trip save and load test should show the count and XP/EP values unchanged.